The push receiver hands work to the update thread through a runnable named `a_2`, and it imports AppUtils from `app.earphone.util`. Both names fall out of step with the project's move to readable names and the new `util` package, so the receiver no longer lines up with the rest of the code. It should use the meaningful runnable name and the current AppUtils location, and push handling and push registration should behave exactly as before.

In two places the push receiver starts a background thread with `new a_2(9, context, ...)`: once when a push message arrives ("Handle push msg") and once when the current version has not yet registered for push ("Request push register"). After starting the thread it builds an Intent for MzUpdateComponentService and puts an "action" extra on it, 3 in the first place and 10 in the second. The name `a_2` tells a reader nothing. The runnable class gets a descriptive name, `RequestTask`, in `com.alibaba.android.arouter.core`. AppUtils moves to the `util` package, and other files in the project are switching their imports the same way. The simplest fix that keeps behaviour the same is to change this file's two constructor calls and two imports.

The constructor arguments stay as they are: the 9, the context and the two message strings. Only the type name changes, so neither the thread's work nor the intents should change. I also need to check that the renamed class keeps a public three-argument constructor with the same parameter order, and that nothing else in the tree still refers to `a_2` or to `app.earphone.util.AppUtils`. A test should pin two things: a push message still starts the update service with action 3, and a fresh version still triggers registration with action 10.